Rows read back from SQLite come out with inconsistent and lossy numeric types. Real values are returned as single-precision floats, so stored doubles lose precision. Integers come back as Long from one query path but as Int from another, so large values can overflow and callers must handle both. Both paths should return full-precision reals and 64-bit integers, consistently.

Both row-reading loops in SQLiteMaster switch on cursor.getType for each column and put the value into a map. The first loop, probably the select path, reads FIELD_TYPE_INTEGER with getLong but FIELD_TYPE_FLOAT with getFloat. The second loop reads integers with getInt, and a comment says this differs from select, and it also reads floats with getFloat. SQLite stores REAL as an 8-byte double and INTEGER as up to 64 bits. So getFloat drops precision on every real value, and getInt truncates any integer outside the 32-bit range. I could keep Int in the second path and widen only when needed, but that leaves callers dealing with two types for the same column depending on which path ran. Reading getLong and getDouble in both loops is simpler and matches the storage. I'll update the comment so it says the second path now matches select.

Callers that cast map values to Int or Float will break, so I need to look for those casts across the project. NULL, STRING and the ignored BLOB branches stay as they are. Tests should check four things on both paths: a value above Int.MAX_VALUE round-trips as that exact Long, a double such as 0.1 comes back as the exact Double, small integers are Long rather than Int, and NULL still maps to null.